The Family Member Certificate request misbehaves when the app runs in Telugu or Hindi. A family member row left on its Gender, Relation or Marital placeholder is still accepted. The work status is not sent, because the check only matches the English "Working" and "Retired". Pressing the payment button again can also send duplicated or partial member rows. Validation and the submitted data should be the same in every language.

The member-row loop checks each row by comparing the spinner text (gridGender, gridRelation, gridMarital) with the English placeholders "Gender", "Relation" and "Marital". In Telugu or Hindi the first entry shows translated text, so an untouched row passes and its placeholder text is sent. The work status check has the same weakness: it compares getSelectedItem().toString() with "Working" and "Retired". In another language neither matches, so "workStatus" is never put. I will test the selected positions instead. A row is complete only if spi, rspi and mspi are each past index 0. Work status maps position 0 to "01" and position 1 to "02". This relies on the work status spinner having no placeholder, which I still need to confirm in its adapter. The no-earning and agriculture screens need the same fixes.

The loop has two more problems. dynRow is never cleared before the loop, so a second press adds the same rows again. When a row is invalid, removeAll empties the list, but the loop carries on, so later valid rows are added and a partial list goes out. I will clear dynRow before the loop and break on the first invalid row. The empty list should then probably be refused by the existing check after the loop. A test in Telugu should show that an untouched row starts nothing. After the row is filled, it should show exactly one member row and workStatus "02" when position 1 is chosen.